The matter hound's entity class has hook methods for lightning strikes, falls, critical hits, kills and player interaction. Each one casts its position to ints and sometimes takes a local reference to itself, then never uses any of it. This dead code clutters the class and causes unused-variable warnings. It should go, with behaviour unchanged.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c in EntitymatterHound each compute x, y and z from field_70165_t, field_70163_u and field_70161_v. Some also assign EntitymatterHound hound = this. None of these values is read. The only real work in these methods is the super.func_70069_a(fallDistance) call in the fall hook and the unconditional return true in func_70085_c. The casts are plain field reads with no side effects, so dropping them cannot change behaviour.

I'm deleting the locals rather than keeping them as scaffolding. Nothing reads them, and hooks that need a position later can compute it then. The existing comments about the super call and "returns true for every player" stay, since they still describe the code. The sibling entity classes (matterCreature, quantumBeing, quantumAlly, quantumHostile) have the same unused locals and get the same cleanup. A test should confirm that the fall hook still passes through to the superclass and that func_70085_c still returns true for any player.